An overlay window that the clicker service hides can't reliably be shown again. Once an overlay view is taken off the screen, putting the same view back up should work every time, as it did the first time. If it doesn't, panels and controls stay missing for the rest of the session.

The service adds and removes its overlay views through the wrappers `Utils.windowManagerAddView` and `Utils.windowManagerRemoveView`, not through the `WindowManager` directly. I still need to read those wrappers to find the exact cause. Probably one of two things: they record state about which views are attached and the remove path doesn't fully undo it, or the add is deferred in a way that a later remove doesn't account for. Either way, a second add of the same view after a remove ends up ignored. I want to fix the round trip inside the wrappers themselves rather than have callers build fresh view instances, because every overlay in the service goes through these helpers.

The test should reuse one `View` and loop over add and remove twice. After each add I call `idle()` so any posted work runs, then check the view is among the service's `windows`. Right after each remove it should be gone. The second iteration is the real check that removal leaves nothing behind to block a later add. I also need to make sure removing and re-adding doesn't throw. Other callers of the wrappers should be checked in case any of them relied on the old behaviour.